The HUD code names its bottom bar sprite `iconSprite`, and `HudRenderer.draw` takes parameters called hp, tex and energy that do not say what they carry. Rename these so a reader can tell which bar is which. Rendering should stay exactly the same.

`HudRenderer.draw(g, hp, tex, energy)` draws two bars. The first is a top bar whose fill is clipped to `barWidth * hp >> 10`, with `tex` picking the fill frame, the tick-mark skip at frame 4, and the `tex + 7` overlay. The second is a bottom bar drawn from `iconSprite` and clipped to its own fixed-point fraction. The names don't match what these values are. The top value is really energy, `tex` is a tier, and the bottom value is power. `iconSprite` is a two-frame bar sprite, not an icon. I'm renaming the parameters to energy, tier and power, and the field to `powerBarSprite`. The javadoc and comments get updated to match.

Because the field is package-visible static state, `EvolutionScreen` has to change too. It loads resource 2490382 into that field and nulls it in its teardown case. Any other callers of `draw` or readers of the field probably need a check as well. This is a pure rename. The sentinel 0xFFFFD8F1 checks, the shifts and the frame indices all stay as they are. A test only needs to confirm the HUD still renders and that teardown clears the renamed field.